When voice notifications are on, a Mi push message whose content is not valid JSON, is empty, or has no order_type crashes the receiver. Gson either throws or returns null, and the switch on order_type then throws a NullPointerException. Such messages should instead be tolerated: play no sound, log what happened, and still vibrate as usual. Bad or unexpected push content from the server should never take the app down.

In notification(), once SharedPreferencesUtil.getISOPENVOICE() is true, the code calls gson.fromJson(msg, PushNotificationBean.class) with no guard. It then reads order_type and switches on it. Three failures are possible. Malformed JSON makes Gson throw. Null or empty input probably makes fromJson return null, so the field access throws. A bean whose order_type is missing gives a null String, and the switch throws NullPointerException. The existing comment admits this by saying malformed content only shows up when voice is on.

I'll catch JsonParseException around the parse and log it through MyLogUtils.printf at VERBOSE, the logging call used elsewhere. Catching that type also covers JsonSyntaxException. Then I normalize the switch key: if either the bean or its order_type is null, it becomes "". That matches no case, so nothing plays. I prefer this to wrapping the whole switch in a catch-all or returning early. It keeps the rule "unknown types play nothing but still vibrate", and an early return inside the voice branch could skip the vibration code that follows. The Javadoc and the inline comment need rewording so they describe the new tolerant behaviour rather than a precondition.

Tests should feed in non-JSON text, an empty string or null, and valid JSON with no order_type. Each case should play no sound, not throw, and still vibrate. A known type such as tongcheng_courier should behave as before.